The unfinished-downloads screen has several bugs. Sizes come out slightly too large because the byte-to-MB conversion uses the wrong divisor. In edit mode, a row's checkmark ignores what the user has actually picked. Recycled rows can keep a stale checked image, and "select all" carries over after leaving edit mode or deleting. Leaving the screen leaves the download service bound, and each restart of the service leaves an idle timer thread running. Sizes and checkmarks should be accurate, selection should start fresh each time, and the screen should release what it holds when destroyed.

In the adapter's getView, sizes are computed by dividing getTotalSize() and getDownloadedSize() by 1014576f. That number is a typo for 1048576 (1024 × 1024), so every "MB" value is inflated by about three percent. Changing the divisor is enough; the DecimalFormat pattern stays as it is. The select image is also wrong in edit mode. It is set to R.mipmap.allin only when allSelected is true, and nothing ever sets it back. A recycled convertView therefore keeps a checked image, and a row the user selects one at a time shows no check unless the whole list was selected.

The image should follow selectedItems, setting allin or allno explicitly on every call. I can't use selectedItems.contains(...), because downloadItems is reloaded from DownloadDao on each progress broadcast. The objects in selectedItems are then not the same instances as the rows, and contains probably falls back to reference equality. So I match by getId() with equals(), which suits an object-typed id. A linear scan is fine at the size of a download list. allSelected also has to go back to false wherever selectedItems is cleared: when edit mode is closed from the title, and after deleteDownloads. Otherwise the next time edit mode opens it starts in a stale "all" state, and the selection code that reads allSelected would act on it.

onDestroy currently only unregisters downloadReceiver. The activity binds the download service, and serviceIntent and serviceConnection already exist in the file, so I unbind when serviceIntent is non-null and then null it so it can't be unbound twice. The binding path and the other unbind sites still need a look to make sure serviceIntent is only non-null while a bind is active. Otherwise unbindService throws IllegalArgumentException.

The restart Timer schedules a single task 2000 ms later, but a Timer keeps its thread alive until it is cancelled. Each restart therefore leaks a thread. Making the timer final lets the task call timer.cancel() after startService, which ends the thread once the one-shot run is done. Tests should check that 1048576 bytes shows as "1.00". They should check that a selected row stays checked after the list reloads and that an unselected recycled row shows allno. They should also check that allSelected is false after closing edit mode or deleting, and that destroying the activity while bound does not leak or throw.